Several places in the chord classes still carry leftover verbosity. There are casts to String where the maps already return String, redundant toString() calls, needless temporaries before a return, and a reflective class lookup for the column type. The cleanup should keep behaviour exactly the same while making the code easier to read and free of compiler noise.

In KeyChord, the key name comes from Keyset.shiftedmap when either shift bit (0x22) is set, and from Keyset.map otherwise. Each lookup result is cast to String, and it is cast again when appended to keySetText. Those casts are probably left over from raw-typed maps. If the maps are declared with String values, as the casts suggest, the casts do nothing and only add noise, so I can drop them. I still need to check how Keyset declares those maps, because the code won't compile without the casts if either map is raw or Object-valued. The null check and the unrecognised-keystroke fallback stay as they are.

The same tidy-up applies elsewhere. In Chord, the entries are Map.Entry<Integer, String>, so getValue().toString() is redundant, and toString and getChordText can return the concatenation directly. In ChordMapping, getColumnClass can return String.class, which removes the dead ClassNotFoundException path and its null return. Because behaviour must not change, a quick test should pin the chord text produced for a shifted key, an unshifted key, and an unknown keycode.